The merchant payment screen adds new text watchers to the amount and cashback amount fields every time it starts, and never removes them. After a few trips to the background and back, each keystroke runs the same validation several times, and old watchers stay attached. The watchers should be active only while the screen is started, just like the proceed button's click listener already is.

In `MerchantPaymentFragment.onStart()` I attach an anonymous `TextWatcher` to `amountEt` and another to `merchantCashbackAmountEditText`. `onStop()` already clears the click listener on `proceedBtn` and the checked-change listener on `cashbackCheckBox`. It leaves the watchers in place. An `EditText` keeps every watcher it is given, so each stop/start cycle stacks one more copy of each. The obvious fix is to hold the watcher instances and remove them in `onStop()`. Because of the anonymous classes I can't remove them as things stand. I'll keep them in two fields, `amountWatcher` and `cashbackAmountWatcher`, and assign them inline where they are added. Moving the registration into `onCreateView` would also stop the duplication. But keeping the attach/detach pairing in onStart/onStop matches how the click listeners are handled, and it means no callbacks fire while the fragment is stopped.

The same pattern probably exists in the other transaction fragments (MeroTv, NetTV, electricity, reset-PIN, off-net cash-out), so I'll apply the same pairing there. A test should start, stop and restart the fragment, then type into each field once and check that the watcher's logic runs exactly once per change.